The flag on ProgramInfo that says whether a download is running is called "paused", but it is true while the download runs and false once it stops. Callers have to remember that the name means the reverse, and a comment warns about it. Rename the flag so that it reads the right way round. Runtime behaviour should stay exactly as it is: the touch toggle, the thread stop, and resume.

At the moment ProgramInfo has a boolean called paused, with isPaused and setPaused. The touch listener treats isPaused() true as "running". It sets the flag to false and calls resumeTask() to stop the download. It sets the flag to true to start one. DownloadThread's loop stops and reports what 2 once !isPaused() holds. So the meaning is consistent everywhere, but the name is inverted. I considered flipping the value and keeping the name. That would mean negating every check and touching the thread's stop condition, which is riskier. A pure rename to downloading, with isDownloading and setDownloading, changes only the vocabulary and leaves every boolean value and condition as it is.

Several places need the new name. The field, accessors and explanatory comment in ProgramInfo change, and the comment no longer needs to say the name is reversed. The check in DownloadThread changes. In this listener, the lookup comment about the live flag and both setter calls change. The second DownloadTouchListener copy has two setDownloading(true) sites, the existing-holder path and the new-holder path, and both change too. Any other caller of isPaused probably needs a search to catch it. A test should check that a first tap sets isDownloading true, that a second tap clears it and marks the download resumable, and that the thread still ends with what 2 once the flag is false.